When a rider taps Call Taxi without having granted the notification permission, the taxi terms sheet appears and then asks for notification access. Two flows need to be covered by tests. First, after the rider allows notifications, the terms sheet should close, the call should proceed to "Finding a taxi", and the sheet should not reappear after the call is cancelled. Second, if the rider denies the permission once, the permission dialog should close and the call should still go ahead. These flows are easy to break.

The flow starts on the plan screen. AccountPreference.isShowTaxiTermBottomSheet is false, and POST_NOTIFICATIONS is denied in the shadow application. Tapping "Call Taxi" shows "Taxi terms". From there the rider ticks R.id.check, presses R.id.button, and then R.id.allow_button triggers a permission request. The request can be read through shadowOf(main).lastRequestedPermission, and I can drive the result by calling main.onRequestPermissionsResult directly. Two outcomes matter. On a grant, the call screen should show "Finding a taxi". If I then cancel through R.id.mcv_cancel_button and confirm with "호출 취소하기", the CallFragment should stop being visible, and after the app settles "Taxi terms" must not come back. A stale sheet resurfacing after cancellation is exactly the kind of regression I want to catch.

The denial case needs care. If shouldShowRequestPermissionRationale stays false, the code probably treats the denial as permanent and may send the rider to settings or show another prompt. I set the rationale flag to true to model a first denial, where the system would ask again. Under that condition the dialog titled R.string.tada_notify_permission_dialog_title should be dismissed and the call should still reach "Finding a taxi". I compare against the string resource rather than a literal so the check does not depend on the locale.

I grant the permission in the shadow application before delivering the result. That keeps any later permission checks consistent with what the callback reports. These are tests only, and they pin down behavior that should already hold. If either one fails, I will need to look at the terms sheet and permission handling code next.